The Iron Deficit (Fergicor) formula screen and its sibling formula fragments are written against single-letter methods: they override `a(...)` and `d(...)` and call `i()` and `a(R.string...)`, and what these names mean is unclear. Nobody can tell which lifecycle step or helper each one is. That makes the fragments hard to read and maintain, and risky to build against the standard Android Fragment API. The screens should use the standard Fragment lifecycle and helper names, with the same behaviour as today. The Fergicor screen's call into `SodiumCorrectionCalculator` should match that class's current method naming.

Today `IronDeficitFergicorFragment` extends `GenericFormulaFragment` and overrides several overloads of `a`: one taking a LayoutInflater, container and Bundle that returns a View, one taking just a Bundle, one taking a View and a Bundle, and one taking a MenuItem that returns a boolean. It also overrides `d(Bundle)`, which calls `setupFormula()`. It reaches the hosting activity through `i()` and resolves string resources through `a(R.string...)`. The signatures tell me what each one stands for. The inflater version is `onCreateView`, the Bundle-only one is `onCreate`, View plus Bundle is `onViewCreated`, the MenuItem one is `onOptionsItemSelected`, and `d(Bundle)`, where setup happens once the activity exists, is `onActivityCreated`. `i()` is `getActivity()`, and `a(int)` returning a String is `getString`.

The problem is purely about names. Because the overloads share one name, a reader can't tell from `a(...)` which callback runs when. Overload resolution is also the only thing keeping them apart. The string lookup `a(R.string.x)` and the inflater override sharing a name makes this worse. I want each method to carry its real framework name, so the code reads like ordinary Android and links to the documented lifecycle.

I'll rename each override to its framework counterpart and point each `super` call at the same name. That way the chain into `GenericFormulaFragment` is preserved. I'll replace every `i()` with `getActivity()` and every `a(R.string...)` with `getString(...)`. I prefer this over adding local aliases or wrappers. Wrappers would just be another layer of unclear names, and the goal is to match what any Android developer expects. The bodies stay as they are. The results view is still hidden at setup. The weight, hemoglobin, sex radio group and refresh button are still looked up from the activity. The menu handler still shows the missing-calculation toast and returns false when `score == 0`.

The override chain only holds if `GenericFormulaFragment` is renamed the same way. If the base class still declares `a(...)` and this class declares `onCreateView`, the `@Override` annotations should fail to compile. That is useful, because it forces consistency. `SodiumCorrectionFragment`, `RansonFragment`, `SerumAscitesFragment` and probably other formula fragments need the same treatment so that nothing calls the old names. The calculator is also moving to clearer method names, for example `correctSodium` to `calculateCorrectedSodium`. This fragment's `calculateFergicorDose` call has to follow that. The intended replacement is `calculateTransfusionVolume`. Before I rely on that, I still need to confirm in `SodiumCorrectionCalculator` that this method computes the Fergicor dose from weight, actual hemoglobin and sex. If it does something else, the result shown under `iron_deficit_fergicor_formula_result` would be wrong.

Edge cases are unchanged in logic. A zero score still triggers the `ironfergicor_score_calculation_error` toast. A JSONException still shows `generic_score_calculation_error`. Invalid input in the click handler still shows the generic error toast. One thing to watch is that `getActivity()` can return null if the fragment is detached, just as the old accessor presumably could. Setup runs in `onActivityCreated`, so the activity should be present there.

For tests, I'd have a fragment test drive the lifecycle. It should check that `onActivityCreated` wires the refresh button and hides the results holder. It should check that `onOptionsItemSelected` returns false and toasts while no score exists. It should check that, given known weight, hemoglobin and sex, the displayed result equals the dose the calculator returns for those parameters. That last check would catch a wrong calculator method behind the call. A compile of the whole module is itself a check that every override matches a real base method.